The Android plugin code checks API levels against bare numbers: 23 in the avatar image activity, and 21 in the notification receiver. These are hard to read and easy to get wrong. Readers should see the named Android release behind each check, with behaviour unchanged.

In UnityAvatarImageActivity, needPermissionRequest asks for a runtime permission only when Build.VERSION.SDK_INT is at least the literal 23, methodToRun is MethodToRunPhotoGallery, and READ_EXTERNAL_STORAGE is not yet granted. onCreate carries @TargetApi(23). Elsewhere, BitNotification compares android.os.Build.VERSION.SDK_INT against 21 to pick the material icon. I want each of these numbers written as the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. The constants resolve to the same ints, so no threshold moves, and the >= comparisons stay as they are. I keep the @TargetApi annotation and swap only its argument, because dropping or changing it could change lint's view of onCreate.

While I'm in BitNotification, I also fix the "onReceieve" typo in the scheduleLocalNotification javadoc. That file's icon check then uses the short Build form, which probably relies on Build already being imported there, so I still need to confirm that import. Nothing new needs testing because behaviour is identical. It is enough that the build compiles and that existing permission and notification paths still work on devices above and below each threshold.